The move analysis entry keeps the engine's evaluation result for a move under the name "position". That name is misleading. The same entry also holds the position FEN, through `setPgn`. So readers of the background analysis service and the report builder keep taking `getPosition().score` for a board position instead of the engine line's score. The field and its accessors should be renamed to say that they hold an engine line. The behaviour must stay exactly as it is, and every caller has to be updated to match.

In `MoveAnalysisEntry`, the `EvaluationResult` field is called `position`, with `getPosition`/`setPosition`. In `BackgroundAnalysisService` the first pass builds the entry with `setPgn(positionFen)` and then `setPosition(line)`. So "position" holds an engine line while the FEN goes into the pgn slot. The confusion spreads to every reader. The two loops compare consecutive entries, and the move classification reads `move.getPosition().score` and passes it to `VariationAccumulator.normalizeScore`. At a glance that looks like asking a board position for a score.

I am renaming the field to `engineLine`, with `getEngineLine`/`setEngineLine`. A broader rework, such as renaming `pgn` as well or storing only the score, would touch more code and carry more risk than a readability fix warrants. This is a pure rename: the type stays `EvaluationResult`, and the call sites still read `.score` from it. Inside the entry class, the field has to be renamed in `equals` and `hashCode` too, so that both still cover the same set of fields. Otherwise the class would not compile.

The callers I know of need updating: the four sites in this service, meaning the next-score reads in both loops, the classification read and the first-pass setter, plus `AnalysisReportBuilder`, which pulls the line for its report. I will still search the project for any other `getPosition`/`setPosition` on this class, including tests and any reflection- or serialization-based code that might depend on the old name. The compiler catches direct calls. Existing classification tests should pass unchanged. A useful check is that two entries with equal engine lines compare equal and hash alike, and that a null line on both sides is still treated as equal.